Callers that open a confirm dialog with the message-first overload get nothing back, so they cannot keep a handle on that dialog to dismiss or update it later. Also, resetting the group search request cancels a different notification than the one the group-search flow now uses, so the user may still see a stale notification after the search is reset. Both should line up.

In DialogManager, the message-first showConfirmDialog dismisses any currentDialog and builds a new ConfirmDialog with ConfirmDialog.newInstance. It marks it non-cancelable, shows it through the BaseActivity fragment manager, and returns void. The caller can reach the dialog only through the shared currentDialog field. I want that overload to return the dialog it just showed. currentDialog is assigned from ConfirmDialog.newInstance a few lines earlier, so casting it to ConfirmDialog on return is sound. Existing callers that ignore the result still compile. I leave the title overload's void signature alone. The cast of context to BaseActivity still throws before the return if context is anything else, the same as before.

resetGroupSearchRequest calls cancelGroupSearchNotification. BaseActivity's group-search result handlers now call cancelMapNotification, so the group-search state probably rides on the map notification now. Reset should cancel that one too, or the notification lingers. I still need to check the other callers of the old method. A test should confirm that the returned instance is the shown dialog, that it matches currentDialog, and that reset cancels the map notification.